The coroutine classes that push the signed-in user into screen state, such as the profile screen's UserStateUpdater, refer to their base class, interface, continuation, state holder and unit result by short, unclear names like `ub.i_2`, `Cb.n_2`, `sb.c_2` and `o0_2`. Nobody reading them can tell that these are ordinary coroutine and state-flow pieces, so reviewing or changing them is guesswork. I want these classes written in terms of the standard Kotlin coroutine and flow types they actually use. Behaviour must stay exactly the same: the same state updates, the same null-user fallbacks and the same retry on concurrent writes.

Today UserStateUpdater extends `ub.i_2` and implements `Cb.n_2`. Its constructor calls `super(2, continuation)` with an `sb.c_2`. `create` builds a fresh instance and stores the emitted user. `invoke` casts its second argument to `sb.c_2`, calls `create`, runs `invokeSuspend` with `E_2.a` and returns that value. `invokeSuspend` calls `Db.a_2.C(obj)` and reads `viewModel.uiState` as an `o0_2`. It then loops on `uiState.i(value, ProfileUiState.copy(copy, user, handle, displayName, 113))` until that returns true, and finally returns `E_2.a`. A null user, or a null display name, falls back to the empty string.

What each name stands for can be read from how it is used. The arity argument of 2 in `super` plus the `create`/`invokeSuspend` pair fit `SuspendLambda` together with `Function2`. The two-argument boolean `i` inside a read-then-retry loop is `compareAndSet` on a `MutableStateFlow`. `E_2.a` is `Unit.INSTANCE`. `tb.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. The first call in `invokeSuspend` is `kotlin.ResultKt.throwOnFailure`.

I'll replace the names with the real types rather than adding comments or local aliases. Comments would go stale, and aliases would still hide what the code is. I'm applying the same mapping to the sibling classes: the playlist updater and the two home avatar coroutines. That way every occurrence of a given unclear name resolves to the same type. In this file I import `MutableStateFlow` and `Unit` and fully qualify the rest, which keeps the header short.

`Function2` is written as `Function2<Object, Object, Object>`, so the `invoke(Object, Object)` override keeps its erased signature, and the cast to `Continuation` replaces the cast to `sb.c_2`. The unused `suspended` local stays. The mask 113, the null fallbacks and the loop condition stay the same, so the output state is identical.

`viewModel.uiState` must already be typed as `MutableStateFlow` in ProfileViewModel, and probably also in the home and playlist view models. That still needs a look, along with any remaining callers that pass the old continuation type.

A test should pin down three things:
- a null user, and a user with a null display name, both produce empty strings in those fields;
- a concurrent write between the read and the `compareAndSet` makes the loop retry on the newer value;
- `invoke` returns `Unit.INSTANCE`.